When an order has no delivery address, the order options screen still sends the user to the old add-address screen. The app now has a newer address editor under the "my" module. Adding an address from checkout should open that editor in add mode, so address entry looks and behaves the same everywhere.

OrderOptionAct checks whether an address is set. If none is, the else branch builds an Intent for AddNewAddressAct and calls startActivityForResult with request code 0. The address manager and the pay popup are being moved to AddressEditAct in com.norleria.userapp.module.my.ui.activity. Keeping this checkout path on the old activity would leave two address screens alive, and AddNewAddressAct could not be retired. So I'm swapping the import and the Intent target here as well.

AddressEditAct appears to handle both adding and editing, and the other call sites pass a "State" extra of "add". I'll pass the same extra so it opens empty rather than expecting an existing address. I'm keeping request code 0 so the existing onActivityResult handling stays the same. It still needs a check that AddressEditAct returns a result this screen's onActivityResult can read, probably the same way the old activity did. A test should confirm that an order with no address opens the new editor in add mode, and that the address then gets picked up.